In a job's favourites list, paging stops after the second page. After new favourites arrive, scrolling to the new end of the list never asks for the next page, because the check still uses the first list it saw. Each time the user nears the current end and nothing is loading, the list should request the next page.

In FavouritesList, a LaunchedEffect keyed only on lazyListState watches visibleItemsInfo through snapshotFlow. It calls onLoadMore when the last visible index is at least favorites.size - 3 and isLoading is false. The effect starts once, so its lambda keeps the favorites and isLoading from the first composition. On later recompositions with a longer list and a new loading flag, the check still compares against the old size and the old flag. That stale comparison breaks paging after the second page, and it can also let a request through while a page is loading.

I could add favorites and isLoading to the effect keys. That would restart the collector on every list change and loading toggle, and each restart would emit the current visible items again and could trigger extra loads. Reading the values through rememberUpdatedState keeps one collector and always sees the latest size and flag. I also update the comment. A test should show a longer list, scroll near its new end, and check that onLoadMore runs again. Because FavouritesList is private, the test probably has to reach it through reflection, using the same helper as the applicants list test.